The view-binding classes for our activities (WholeFXOrderActivity, WholeFXSelectBankActivity, ParkingRecordActivity, TripCardUseHistoryActivity and others) find and cast their views through our own `binding.ViewFinder` helper. ButterKnife's own bindings use ButterKnife's runtime helpers, so we now have two mechanisms for the same job. The binding classes should all use the same lookup-and-cast behaviour as ButterKnife. That way a missing or wrongly typed view fails the same way everywhere. Existing field assignments, error descriptions and click routing must keep working exactly as they do today.

Today `WholeFXOrderActivity_ViewBinding` binds everything through `ViewFinder`. The back button and the four tab bars (`rl_title_bar_1` through `rl_title_bar_4`) are each fetched with `findRequiredView`, then cast with `castView` to `RelativeLayout` or `LinearLayout`, and then given a `ViewClickListener` that calls `target.onViewClicked(v)`. The remaining fields are fetched with `findRequiredView` or `findRequiredViewAsType`: the title, the bar indicators and titles, `mRvList`, `mRefreshLayout` and `mLinNoData`. Every call passes a description string such as "field 'mRlBack' and method 'onViewClicked'", which is used in the error if the id is missing or has the wrong type.

The problem is duplication rather than a crash. `ViewFinder` repeats what ButterKnife's runtime already provides, and these classes already implement `butterknife.Unbinder`. Keeping a parallel helper means two implementations of the required-view contract that can drift apart. I want a single source of truth: `butterknife.internal.Utils`.

The calls ButterKnife provides have the same shape: `findRequiredView(source, id, who)`, `castView(view, id, who, cls)` and `findRequiredViewAsType(source, id, who, cls)`. So the smallest correct step is to change the receiver and the import, keeping every id, description string and target class as it is. I considered wrapping `Utils` behind our own helper, but that would just rebuild `ViewFinder` under a new name. I also considered reworking the classes into a different binding style, which is far more change than the goal needs. `ViewClickListener` stays in the `binding` package because it is still used for every click handler, so only the `ViewFinder` import goes.

There are a few edge cases to check. The `Utils` overloads I rely on take a `View` source, so I need to confirm that `source` in each constructor really is a `View`. If a constructor receives an activity, it probably has to pass its decor view first. I also need to confirm that the ButterKnife runtime artifact is a real dependency of this module and not only an annotation-processor one. The `Unbinder` import suggests it is, but that still needs a look. The error message wording will now come from `Utils`, and it probably throws `IllegalStateException` for a missing view. Anything that matches on the exact text should be checked.

The same treatment applies to the sibling binding classes: `WholeFXSelectBankActivity_ViewBinding`, `ParkingRecordActivity_ViewBinding`, `TripCardUseHistoryActivity_ViewBinding` and the others in the module. `TripCardUseHistoryActivity_ViewBinding` is the one that changes behaviour. It uses `findView` and `findViewAsType`, which by their names are probably the non-required variants. Moving it to the required calls means a missing `rl_back` or `no_data_iv` now fails at bind time instead of leaving a null field. I think that is right, because its back button is dereferenced immediately to attach a listener, but I'll verify its layouts contain every id. Once nothing references `ViewFinder`, it can probably be deleted, after a project-wide search confirms no other users.

A test should pin down four things. Binding `WholeFXOrderActivity` against its real layout should populate every field, from `mRlBack` through `mLinNoData`. Clicking the back view and each of the four tab bars should each call `onViewClicked` with the clicked view. Binding against a layout missing one of these ids should fail with an error mentioning its description string, and a view of the wrong type should fail the cast the same way. Finally, `unbind` should still clear the listeners and fields, since that code path keeps the saved views like `rlBackView` and `rlTitleBar1View` through `rlTitleBar4View`.